ChatUserProfileActivity no longer builds against the reworked presenter base classes. ConnectionAwareActivity is now generic over its presenter type, and presenter creation uses a different override. The profile screen needs to follow that contract so it compiles and still gets its ChatUserProfileDefaultPresenter.

Right now the activity extends ConnectionAwareActivity with no type argument. It supplies its presenter by overriding createPresenter(), which returns a new ChatUserProfileDefaultPresenter. Elsewhere in the module, activities on the same base now pass their presenter type as a generic argument and override onAddClick() instead. ChatRequestActivity and ChatRemoveMemberActivity are examples. An untyped supertype and an override of a method the base apparently no longer declares will both fail to compile.

I'll pass ChatUserProfileContract.ChatUserProfilePresenter as the type argument and rename the override to onAddClick(), keeping its return type and body. The onAddClick name is odd for a factory, but I'm matching the sibling activities rather than introducing a different name. The existing cast of presenter() in the top-conversation subscription probably becomes redundant once the base is typed. I'll leave it for now and check later. A test should confirm the screen still gets a ChatUserProfileDefaultPresenter and that setTopConversation still reaches it.